Several detail screens configure their image banners by passing a bare number, 2, as the banner style. Nobody reading the code can tell which indicator that number picks. The calls should say by name that a numeric page indicator is wanted, and what the user sees should not change.

In PushServicesListDetailsActivity the banner is set up with servicesListDetailsBanner.setBannerStyle(2), just above the calls to setImageLoader and setImages. The 2 is a magic number. It only makes sense if you know how the youth Banner library numbers its styles, and a future library update or a copy-paste could quietly pick the wrong style. The library exposes named style constants in BannerConfig. My understanding is that the style we rely on here is probably NUM_INDICATOR, so I'll confirm that it really equals 2 before swapping it in. That confirmation is what keeps the indicator looking the same.

I'm using the library's own constant instead of a local constant in this class. That way the name follows the library, and the other screens can share it. The same bare-2 call appears in the product, toy, clinic, pet-food, collection, favourite-circle and pet-picture-fragment banners, and each of those needs the BannerConfig import plus the same swap. There is no logic to unit test. A quick manual check that each banner still shows the number indicator is enough.